The token getters on the generated parser context classes have misleading names. In LiteralContext, the accessor for the string literal token is called getIdentifier, the boolean literal is getColon, null is getDot, and so on. This happens in many contexts. Callers such as the "use strict" check, the formatter and the symbol visitor read as though they test the wrong tokens. The getters should be named after the tokens they actually return.

In LiteralContext, each getter calls getToken with a fixed type number: 53, 54, 103, 104 and 1. The names given to them (getDot, getColon, getIdentifier, getSemicolon, getEquals) do not describe literal tokens. getFlag checks for the "use strict" directive by calling getIdentifier and then stripping the quotes from the text. That only makes sense if token 103 is the string literal. The fix is to rename the getters after the literal kinds they return: null, boolean, string, template string and regular expression. The type numbers stay as they are. I am keeping this to a rename and not renumbering, because the numbers have to match the lexer vocabulary. Changing them is what would silently break the getters.

Every caller has to move to the new names. In LiteralContext that means getFlag. Outside it, ScriptVisitor's modifier checks and ParseUtils's use of the string literal need updating. The same kind of rename applies to the sibling contexts: NumericLiteral, VariableDeclaration, With, New, UnaryPrefix, TemplateString, and the ones JsFormatter uses. The project needs to compile cleanly so I know no old name is left. A test should confirm that getFlag still returns the node for the string "use strict" with either kind of quote. It should return null for other strings, for text of two characters or fewer, and when no string token is present.